In MenuAdapter, the cached ChildProfile field is named `school`, but it holds the merged current child profile and not a school. The misleading name makes the load and saved-data checks hard to read. The field should be named for what it actually holds, with behaviour unchanged.

MenuAdapter keeps a ChildProfile in a field called `school`. On first bind it fills that field from preferences.getMergedCurrentProfile() and then reuses it for the adapter's lifetime. It passes the field, along with the current SchoolAccount, to menuManager.hasSavedData and menuManager.load to get the SchoolSchedule. Nearby names like SchoolAccount and SchoolSchedule make `school` read as if it were a school entity. That is confusing, because the type and the getter both say it is the merged child profile. Renaming it to `profile` makes the calls read truthfully.

This is a pure rename of a private field. The null-check caching, the order of calls and the arguments to the repository stay exactly the same. Because the field is private, no other file depends on it. I only need to update every use inside MenuAdapter, which are the null check, the assignment and the two repository calls. No new test is needed beyond the existing ones compiling and passing.